When a user who is already signed in opens a password-recovery link from their email, the link's screen opens the app and then closes. The user should land back in the app as themselves, not on a blank screen. Add a test that pins this behaviour down.

The recovery tests in this class cover the signed-out paths, such as an unknown email reported by the forgot-password form. None of them covers a recovery link that arrives while a session is already active. In that case the deep-link screen hands off to the app and finishes, and what the user ends up looking at is the thing to guard. I write the test end to end. It signs Ana in through SignInSteps. It triggers person.sendRecovery against the test server with a real HTTP request, so the mail is produced the same way a user's request would produce it. It pulls the x-deeplinking link from the last mail, then opens it with openLink.

The test checks that a MainActivity results and that SignInSteps.user on it still reports "Ana Lima". That rules out both a blank screen and being silently signed out or switched to another user. Whether openLink already follows past the link screen when it finishes still needs a look. If it does not, the app code, rather than the test, needs the fix.